Chat rows are moving to one shared facade base that clears the bubble and then binds each message kind's own content, but the feed facades' content-binding method collides with that base's hook. The long-press handler also can't be reused by non-feed facades. The feed facades should keep binding their content as before and share the long-press behaviour.

Today ChatItemFacade_OnlyText, like the other feed facades, overrides bindContent(View, FeedDataModel, ChatListAdapter). The new abstract ChatItemFacade declares its own protected bindContent(View, ChatMessageModel, ChatListAdapter), which bind calls after hiding every child of chat_realmessage_layout. Having two bindContent methods that differ only in the model type is confusing. It is also risky: depending on how the types relate, it overloads rather than overrides, and the wrong one could run. So I rename the feed-level method to bindFeedContent in OnlyText and in every sibling (OnlyPhoto, FeedLink, FeedStatus, FeedVideo, FeedPhoto, FeedBlog). ChatItemFacade_Feed, which probably declares and dispatches to it, still needs the same rename.

The long-press listener is created through the unqualified OnCommonLongClickImpl name. Its constructor is private, and ChatItemFacade_Gif needs to build one too. I make that constructor public and refer to ChatItemFacade_Feed$OnCommonLongClickImpl explicitly. Its constructor takes a ChatMessageModel, so I still need to check that passing a FeedDataModel compiles. A test should confirm that an only-text row still shows text_detail_content after the base class clears the bubble, and that a long press still opens the common menu.